The bottom-sheet dialogs and fragments that use tag flow layouts for shipping, warehouse, payment and period choices each call a different method for the same action. Selecting a tag is done with `select` in some places and `setSelectedPosition` in others. Clearing the greyed-out state of a warehouse that is in stock again goes through `deselect`, `unselect` or `clearInvalidPosition`, and one screen tracks greyed-out positions under a separate name. Every screen should select tags and re-enable positions in one consistent way, so that they all behave alike and the tag component can be maintained in one place.

In this dialog, the shipping, repository, pay and period tag handlers all mark the tapped tag with `select(position)`. They then post a "key,value" string on the `update_goods_addcarnormalbottom` channel and call `notifyDataChanged`. The warehouse rebuild loop also uses `tagAdapter2.select(i)` to preselect the first valid entry or the flagged index. When a warehouse row is drawn as valid again and its position is in `flowDeliveryWarehouse.disabledPositions`, the code calls `deselect(position)`. That name is misleading. The intent at that spot is to lift the disabled state, not to drop a selection. I suspect that reading `deselect` as "unselect" is exactly how the other screens drifted toward `unselect` and `clearInvalidPosition`.

The real problem is duplicated vocabulary around one component. Other screens call `setSelectedPosition` for selection. LiveBuyGoods records greyed rows in `invalidPositions` instead of `disabledPositions`. So a reader cannot tell whether these calls do the same thing. I want one selection entry point and one re-enable entry point across every caller. For selection I am standardising on `setSelectedList(position)`, the adapter's list-style setter, instead of keeping `select` as the canonical name. For clearing a disabled position I am using a single name, `enablePosition`, that says what it does. `deselect` would keep inviting the wrong reading.

This file only needs call-site renames. Every `select` on `adapter` or `tagAdapter2` becomes `setSelectedList`, and the one `deselect` becomes `enablePosition`. The surrounding logic stays as it is: the repositories_id comparison before `refreshPrice`, the `break` after the first valid warehouse, and the order of posts and notifies. The same rename has to land in JiCaiGoods, AddCartNormal, PreSell, LiveBuyGoods, DistributionMode and RecommendFragment. On the flow layout side, the old method and field names need to go so that nothing keeps compiling against them, and I still need to check the flow layout class itself for the definitions. While making the AddCartNormal change I notice it guards with `selectedPositions.contains(position)`, while the others check `disabledPositions`. That is worth looking at separately rather than silently folding into a rename.

The edge cases follow from single-select behaviour. `setSelectedList(i)` should replace any prior selection, not add to it, so that re-running the warehouse loop after a refresh leaves exactly one checked tag. In `onPayTagSelected`, `refreshPrice` still runs before the selection and id are updated, and that ordering stays as it is. `enablePosition` on a position that is not disabled should be harmless, because the callers already guard with a contains check.

A test should pin down a few things. Tapping each tag group leaves only that position selected, and the matching "shipping_id,…", "pay_type_id,…" or "period_id,…" string is posted. After a refresh that turns a sold-out warehouse valid, its position is removed from `disabledPositions` and can be clicked again. Finally, the preselection picks the first valid warehouse, or the flagged index when `repositories_id` is empty and `selectedRepositoryIndex` is set.